In the file list, the storage banner on the dashboard does nothing when tapped, although it should take the user to the plan page. Success messages such as a rename, a favourite mark or unmark, or a move to the trash appear only as a plain dialog, with no way to take the action back. Users expect these toasts to offer an undo that reverts the change on the server and in the list. A finished rename, or its undo, should also reload the list so it shows the current names. This matters because an accidental rename or delete today can only be fixed by hand.

Right now the fragment builds FileManagerAdapter with a last argument that is an empty SelectionListener, so the adapter's final slot does nothing. The storage banner click goes nowhere. In onAction, every ShowMessage with a non-zero messageRes goes to showDialog with its toast type. That means successes get no undo. There is also no branch for FileManagerAction.Finished, so after a rename the list is never reloaded from this side.

For the banner, I'll pass PlanUrlOpener(this) in that last adapter slot so a tap opens the plan page. I still need to check that the adapter's parameter type accepts it. For messages, I'll split on toastType. A SUCCESS_TOAST posts a SideEffectRunnable(action, 0, this) on the fragment's view, and everything else keeps going through showDialog. The runnable chooses the toast by the message's UndoType ordinal. Per the enum's doc, ordinals 0, 1, 2, 8 and 12 offer an undo through the callbacks (FragmentCallback unmarks via UndoFavoriteAction, FragmentActionCallback restores and refreshes). The toast itself goes through ToastUtils.showToast onto the host's customToast.

I post to the view instead of showing the toast inline because the toast attaches to the fragment's view, and deferring it lets the current layout pass settle first. I'll use requireView() on purpose, since onAction should only run while the view exists. I'll keep showDialog for errors and the other kinds so those paths don't change. A rename's undo loads nothing by itself, so the Finished branch calls viewModel.refresh(). That covers both the rename and its reversal.

Edge cases: a messageRes of 0 still shows nothing. If the toast is dismissed, the kept ids or name must be cleared (ClearCacheObjectsCoroutine, ItemDismissCoroutine) so that a later rename isn't taken for an undo. The tests, launched from app start against the stub server, should check three flows. A rename followed by undo restores the old name on the server and in the list. A favourite mark followed by undo clears the mark. A trash move followed by undo restores the file. A banner tap should open the web page.